The gallery screen tracks whether delete-selection mode is on with the bare numbers 37 and 38, scattered across the field's initial value, the select and cancel click handlers, and the method that closes selection mode. Only a comment explains which number means what, so the code is easy to misread and easy to break if someone types the wrong value. Please have these spots use the project's shared named values for "delete open" and "delete closed" instead of literals. Behaviour must stay exactly the same: same UI toggling, same notifications.

Right now the activity keeps an int field, mCurrentDeleteMode, that starts at 38. Tapping tv_select sets it to 37, hides the select button, shows the cancel button and the delete bar, then sends KEY_SELECTMODE. Tapping tv_camcel sets it back to 38 and reverses the UI. isOpenSelect acts only when the field equals 37: it restores the UI, sets the field to 38 and sends KEY_SELECTMODE. The meaning of 37 and 38 exists only in a comment above the field. Nothing is broken, but the literals are a maintenance trap.

The shared Constants class in the utils package is the natural home, and I expect it already defines DELETE_OPEN and DELETE_CLOSED. I'll confirm they hold 37 and 38, so the stored values stay the same in case anything else compares against the raw numbers. I'll import Constants and swap every literal: the initial value, both click branches, and the check and reset in isOpenSelect. I considered a boolean or an enum, since the field only ever has two states. I'm holding off because that changes the type. If other code uses the same numeric codes, they would then disagree, and that needs a look before such a change is worth it. Reusing the existing constants keeps this a pure readability change. The comment over the field can stay, since it still documents the values.

Nothing about control flow changes, so the edge cases carry over as they are. isOpenSelect still does nothing while selection mode is closed, and calling it again after it has closed the mode sends no second notification. A test should pin exactly that. After select, the mode reads as open and the delete UI is visible. After cancel or isOpenSelect, it reads as closed. A second isOpenSelect call sends no further KEY_SELECTMODE.